CartPresenter takes its data controller from AppController, but getMerchantAuth reads the user from AppDataController. Two sources for one presenter's data are confusing and can drift apart. The cart/checkout presenter should get all its data from AppDataController, like the other screens.

Right now CartPresenter declares its controller as com.app.controller.DataController and fills it from AppController.getInstance() in the constructor. The field's comment already says that getMerchantAuth reads the user from AppDataController, so the presenter draws on two controllers. The fix is to declare the field as AppDataController and assign it from AppDataController.getInstance(). After that the AppController import is no longer used and goes away. The other option is to keep the DataController type and only change the assignment. I prefer the concrete type because the user accessors being renamed elsewhere, such as getCurrentUser, probably live on AppDataController. The field comment also needs updating so it describes a single source.

Other code has to change with this. ShopCartPresenter moves to AppDataController in the same way, and MerchantPresenter2, which already assigns AppDataController.getInstance(), changes its field type from DataController to AppDataController. Call sites such as getUser, getUserInfo and getUserSimple become getCurrentUser, and loadOrderNav and loadBootStrap become getOrderNav and getBootStrap. I still need to check that every method CartPresenter calls on controller exists on AppDataController with the same signatures, including the checkout and address calls. A test should show that checkout and the address callbacks still reach the same endpoints through the shared checkout callback. It should also show that merchant auth reads the same cached user that the controller serves.